The data-binding implementation classes (CouponDetailFragBindingImpl, TipsSimpleBindingImpl, and the other *BindingImpl classes) use type names from androidx.databinding that are unclear. These are `d_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts descriptor, and they do not match the library's public API. These classes should use the library's real type names so they compile against the data-binding library and read clearly.

Right now each binding impl imports `androidx.databinding.d_2` and types its `sIncludes` field as `ViewDataBinding.j_2`. Both public and private constructors take a `d_2 bindingComponent` and hand it to `mapBindings` and then to `super`. Those names are unclear, and they are not what the data-binding library exposes. The library's types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` expects those. So the fix is a plain type rename. The constructors' shape stays as it is, and so do the slot counts passed to `mapBindings` (52 here) and the view casts. I could add a shim that aliases the odd names, but that would spread unclear names further instead of removing them. Renaming at each use site is the honest fix.

The same pattern repeats across many impl classes: TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag, and probably others. Each one has to change in the same way, or the build breaks on a missing import. I also need to check that the generated `*Binding` base classes and any DataBinderMapper take `DataBindingComponent` in their constructors, since `super(bindingComponent, …)` depends on that. The check that matters is that the project compiles and that inflating these layouts still produces bindings with the right views in their slots.